The test that checks the share screen mails a user's records is in the general screen test class. It sits beside the device-reading tests, though the screen is reached from the More list. The suite is growing a class for the More screens that starts from a clean app state and opens each screen from its More row. This test should move there, so every More-screen check shares the same setup. The general class should then hold only the device-reading screens, without leftover imports.

Right now fenXiangMailsTheUsersRecords builds InfoFenXiangActivity directly inside ScreensTest. It sets the current user to 5 and inserts one OxyInfoModel through OxyManager, using GetMaxID for the id. It types an address into username_edit, checks rd_csv and clicks btn_email. Then it unwraps the chooser's EXTRA_INTENT and asserts three things: the action is ACTION_SEND, the first EMAIL extra is the typed address, and the body contains the CSV row. Last, it checks the result code is RESULT_CANCELED.

This test writes to the shared database and to the AppSite user id. It belongs in the new MoreTest class, which calls AppReset.reset() before each test and closes the database after. Its state can't leak there, and it no longer depends on test order. I'm keeping the test's steps and assertions as they are, including the expected date text in the CSV row. I'll check that row still passes once it runs after the reset, since the dates follow however the app stores and formats them. I'm choosing to move it over copying it, because a duplicate would just keep the unreset version alive.

Once it leaves ScreensTest, that file no longer uses EditText, RadioButton, OxyManager or OxyInfoModel, so those imports go. Context, Intent, Handler, Looper, TextView, DBOpenHelper and the rest stay, because the remaining tests still use them. The moved test in MoreTest should pin the same facts: the send action, the recipient, the CSV body for the inserted record, and that the screen doesn't set an OK result. If that class reaches the share screen through its More row, the test also covers the navigation.